On the quick-answer screen's history list, pulling down to refresh while the history request fails leaves the list stuck in its refreshing state. The error toast appears, but the spinner never goes away and the user cannot pull again cleanly. A failed history reload should end the pull, so that the list returns to normal after the error is shown.

In QuickAnswerHistoryFragment, the history callback handles a null response body by showing the generic error toast and doing nothing else. The success branch clears isRefreshing and probably ends the pull somewhere further down. The null-body branch never tells the PullToRefreshListView that the refresh is over, so it keeps spinning. A 500 with an empty body lands in this branch, and it is the easiest failure to reproduce. The fix I want is small: in that branch, after the toast, call listView.onRefreshComplete(). The null check on listView guards against the callback arriving after the view is torn down. The unsuccessful-response and network-failure paths may have the same gap, but they still need a look, and I keep this change to the branch I can show is broken.

The activity test opens QuickAnswerActivity with one question and switches to history through top_RightTv. It waits for the list adapter, then makes getHisQSeconds return 500 with an empty body. A drag on the list starts a pull, and the test asserts it is refreshing. After the main looper idles, it waits for a second history call and for the error toast. It then asserts the list is no longer refreshing.